When an assessor taps the VI assessment button on a claim that does not yet have the number of damage photos the server requires, the app gives them nothing to read that tells them why the assessment cannot go ahead. The minimum is set per server through the feature "VI_damage_minimum_photos". The assessor should see a modal that names the required count, with wording like "at least 2 damage photos", and a button to acknowledge it. No assessment results should be posted to the server in that case. Without this, assessors are left guessing what is missing.

The claim details fragment observes many view-model streams in one disposable block, and each one opens or dismisses a sheet or dialog. Examples are the recalculate-VI sheet, the group IDs menu and the photo actions sheet. The view model now needs to tell the fragment that too few damage photos exist, and it must also pass the minimum along. So the stream I subscribe to, showMinimumPhotosNeededBottomSheet, emits a pair of a show flag and the minimum count, not a bare boolean. I destructure it in the subscribe lambda. On true, the lambda shows the dialog with that count. On false, it dismisses the held reference, following the same pattern the sibling observers use. How the view model checks the photo count against the feature value and skips the results POST is probably handled on its side, and I still need to confirm that.

For the UI I use a QapterModalDialog rather than a BottomSheetDialog with its own binding, like the recalculate sheet. This is a plain notice with one "Got it" button, so a modal suits it and needs no new layout. The string R.string.VI_Minimum_Damage_Photos takes a format argument, but the title parameter takes a resource id. So I pass the id, then call modifyTitle with getString(R.string.VI_Minimum_Damage_Photos, minimum) to put in the real number. I keep the dialog in a new minimumPhotosDialog field so the false emission can dismiss it. The name ends in "BottomSheet" even though the UI is now a modal, which is a little inconsistent, but I leave it as is.

The test sets the feature to "2", opens the claim and taps btnViAssessment. It then waits for the latest ShadowDialog, if it is showing, to contain "at least 2 damage photos". It also asserts that no POST to the v2 results endpoint for T-1001 was made.